The search authority bean's search and setSearchResults entry points take an authentication object and go straight on to storing and running the search request without checking that object's signature. Both calls should refuse to proceed when the authentication's signature doesn't verify, consistent with how the bean is expected to treat callers.

Right now both search and setSearchResults log a debug line with authentication.getUserDN() and then copy the incoming SearchRequest into this.request. Nothing in either method checks that the authentication object was properly signed, so whatever the caller passes is trusted. The bean already reaches a strategy through getStrategy(), which probably offers verifySignature. That call is the same mechanism other entry points likely use, so I'll call it rather than write a new check inline. It goes right after the debug log and before this.request is assigned. A failed verification then leaves the bean's state alone and no search work starts.

I expect verifySignature to signal failure with ApplicationException, which both methods already declare, but I still need to confirm its throws clause. A null authentication would already fail at getUserDN in the log call, so the new check doesn't change that case. A test should show that a badly signed authentication makes each method throw and leaves the stored request unchanged, and that a valid one still runs normally.